When the home page's course ranking list reuses a view holder, the first ranking card can show the wrong title, and sometimes the wrong title colour, left over from another card. The first card should always show its own title, "入门课程排行榜", and title styling, the way the other cards do.

In onBindViewHolder of RankingAdapter, each position from 1 to 3 sets mTvTitle's text and colours. Position 0 only sets the mLlContent background to #FFF0F8FF and never touches the title. The existing comment even says position 0's title keeps whatever the holder already had. RecyclerView recycles holders, so a holder first bound to position 1 ("成长课程排行榜") and later rebound to 0 keeps that title and its background. That is the bug: position 0 relies on the layout's default values, and those defaults are gone after any rebind.

The fix is to treat position 0 like its siblings. It sets the title text "入门课程排行榜" and a title background of #FF87CEFA next to the content background. I keep the per-position branches rather than refactoring into a table, to keep the change small. Positions 4 and up still inherit from the earlier bind. I'll update the comment to say so. A test should create one holder, bind it to position 1, then to position 0, and assert that the title text is "入门课程排行榜".